On the feedback screen, a feedback text or phone number made only of spaces passes the "cannot be empty" checks. The trimmed, blank values then go on as if valid. Whitespace-only input should count as empty and show the matching toast.

In onClick, content and phone are already built from the trimmed EditText text, and those trimmed copies are what gets passed on. The emptiness checks, though, call TextUtils.isEmpty on fresh, untrimmed getText().toString() calls. So "   " is not empty to the check, yet it becomes an empty string downstream. The fix is to test the trimmed locals themselves, content and phone. I prefer that to adding a second trim inside each condition, because the check and the passed value then come from the same string and cannot drift apart. The comment above the locals currently describes the old gap, so it should say that the empty checks read the trimmed copies. BalanceFragment has the same pattern with height and weight and gets the same treatment.

The check order and the early return stay as they are, so only the first failing field produces a toast. A test should enter spaces in the feedback field and expect the "反馈信息不能为空" toast. It should then fill the feedback, enter spaces as the phone, and expect "手机号码不能为空". Input with surrounding spaces around real text should still pass.